SecondFragment.newInstance names its parameters in a way that does not match the bundle keys they fill. The first is called column but stored as "type", and the third is called iCID but stored as "column". A doc comment is the only thing keeping callers right. The names should match the keys so callers can't mix them up.

Right now newInstance(column, command, iCID, t, title, from) stores its first argument under "type" and its third under "column". A comment warns callers to pass values in key order. SecondActivity already calls it with type, command and column in that order, and it carries a matching comment explaining why. So behaviour is correct, but only because each caller follows a note rather than a readable signature. Renaming the parameters to type and column keeps the positional order and the stored keys exactly as they are, so no call site has to change. Both explanatory comments become unnecessary. I'd rather do that than reorder the arguments, which would silently break every existing caller.

Other call sites of newInstance still need a look to confirm they pass values in this order. A test would build the fragment with distinct strings and check that each bundle key gets the value in its matching position, including "type" from the first argument and "column" from the third.